On the reference app's home screen, tapping the dining tile or the food and beverage card does nothing useful today. Guests expect either one to open the dining list, and from there its "order now" card should take them to the menus of the places that take food orders. Picking a restaurant in that list should open its point-of-interest detail page. The back button also has to behave: if the menu chooser inside the dining list is open, back should close it first rather than leaving the list. Without this, food ordering cannot be reached from home.

NavigationActivity already listens to several HomeVenueViewModel events in its setup. The live map and tracking tile goes through a plain Observer<Void?>, and parking availability goes through an EventObserver. There is no observer for onDiningTileClick or for onFoodAndBevHomeCardClickLiveData, so both home taps end nowhere. The activity implements UserModuleNavigationListener only. That means nothing hosts DiningFragment or answers its callbacks, including the request to show a restaurant's details.

Other screens in this activity sit over the tabs by using FragmentUtil.replaceFragment, so I do the same. A private showDining() puts DiningFragment.newInstance() into the container with NO_ANIMATION and adds it to the back stack, so that back returns to home. Both home signals call this one method. I follow the observer type of each LiveData: Observer<Void?> for the tile, which matches how the live map tile is handled, and EventObserver for the card, so that the card's event fires only once. Inside the list, the order-now card leading to the menus is DiningFragment's job, not this activity's.

DiningFragment expects its host to implement DiningFragment.DiningFragmentListener, so the activity adds that interface. For showDiningDetails(poi, showSlideTransition) I start PoiDetailActivity.createIntent(this, poi, null). The maps module already has that detail screen, so I reuse it rather than building a detail fragment here. I do not use showSlideTransition, because a new activity brings its own transition; I should check this is acceptable for the callers. Adding this needs imports for Poi, PoiDetailActivity and DiningFragment, and the app module's dependencies must reach the commerce module where DiningFragment lives. I still need to confirm that.

The tricky edge case is back handling. The dining list can show a menu chooser, which PoiMenuChooseAdapter fills with the places that take orders. If back simply pops the back stack, the whole list closes while the chooser is open. So I override onBackPressed and look up supportFragmentManager.findFragmentById(R.id.container). If that fragment is a DiningFragment and its handleBackPress() returns true, I stop there; otherwise I call super. onBackPressed is deprecated, so I mark it @Deprecated, matching the deprecation notice the platform puts on it. An OnBackPressedCallback would be the modern route. But BaseNavigationActivity may already depend on the default back behaviour, so a narrow override carries less risk for now. I need to check that handleBackPress exists and returns false when the chooser is closed, so that the normal pop still happens.

Tests should check that firing onDiningTileClick and the food and beverage event each put a DiningFragment in the container. They should check that the card's event opens the list only once after a configuration change. They should check that back with the chooser open closes only the chooser and leaves DiningFragment in place, and that a second back returns to home. Finally, showDiningDetails should start PoiDetailActivity carrying the given poi.